In the group search screen, the field holding the GroupSearchViewModel is named as if it belonged to a settings screen. Anyone reading the fragment's search and join-request code could reasonably assume it talks to a settings view model. The forum search screen has the same misleading name on its ForumSearchViewModel field. The name should describe what the field actually holds, a search view model, so that both search fragments read clearly and consistently. Behaviour must not change.

Right now GroupSearchFragment keeps its GroupSearchViewModel in a field called settingViewModel. The field is assigned once in the view-creation path through ViewModelProviders.of(GroupSearchFragment.this). It is then used twice. getGroupList calls getGroupList on it with the search text, limit, page and apiKey, and observes the result with the fragment as owner. sendJoinRequest calls sendJoinRequest on it with the group id and apiKey. The name probably came over from a settings fragment and was never updated. It misleads the reader, because nothing here relates to settings.

I'm renaming the field to searchViewModel. That matches its type and the fragment's purpose, and it is the same name I'm giving the matching field in ForumSearchFragment, so the two sibling search screens stay parallel. I'm keeping the type, the initialisation call, and every argument and observer exactly as they are. This is a pure rename, not a chance to restructure anything. I'm not touching the repeated observe calls in getGroupList either, even though each call registers a new observer. Changing that would alter behaviour and belongs in separate work.

The field is private, so the only references are the declaration, the assignment and the two call sites. The compiler will flag any I miss. In ForumSearchFragment the same rename covers its declaration, the assignment and the getForumList and sendFollowRequest call sites. No new test is needed, since behaviour is unchanged. A clean build plus the existing manual flow of searching groups and sending a join request is enough to confirm nothing shifted.